Every config request made through `loadAppConfig` stays in the shared `RetrofitManager` composite for the life of the process, along with the caller's callback, even after it completes. Finished requests should be released, so that a callback capturing a screen or other short-lived object is not held forever.

Right now `loadAppConfig` wraps the subscription in `mCompositeDisposable.add(...)`, and `RetrofitManager` is an object. Nothing removes an entry when its request succeeds or fails. The composite therefore grows with every call. Each entry's observer keeps the `sub` lambda reachable, and that lambda often captures an activity or fragment. The fix is to take the entry out of the composite once the request terminates. I use `doFinally` with `delete`, not `remove`. `remove` would dispose the stream from inside its own termination, while `delete` only detaches it. `doFinally` also covers the case where the stream is disposed from outside.

There is a subtle point. The `Disposable` has to be captured in a nullable var, because `doFinally` is declared before `subscribe` returns it. The main-thread hop makes a synchronous finish unlikely. But if `doFinally` does run while the var is still null, it skips the delete, and the later `add` puts a finished disposable back in, which would then stay. Callers still get the config, or null on error, exactly as before. A test should check that the composite's size goes back down after one success and after one failure.